LikeManager's remote sync of video stats still relies on the project's own reactive wrappers: its own scheduler, observer, disposable handle and JSON accessor. The surrounding clients, such as the user API client, are moving to plain RxJava 2 and Retrofit. syncRemoteRecord should follow the same conventions so it builds and runs the same way as the code it depends on.

Right now syncRemoteRecord builds a VideoLogRequest, passes it to send on the CommunityVideoApi service, and subscribes and observes on IoScheduler.io() with a ResponseObserver. On success it casts the result to JsonParams, reads "a" and "b" with asString, falls back to an empty string when a key is missing, and hands both values to VideoCardStore.updateVideoCardStats with the two ids. The wrapper types no longer line up with the API layer. UserApiClient now hands back a Single of the service, and requests are chained onto it with flatMap. So I am making getApiService work the same way: the request object becomes the flatMap function, and the subscriber becomes an RxJava SingleObserver whose onSubscribe takes a Disposable. VideoLogRequest probably has to implement Function for this to compile, and I still need to check that. I am keeping io for both subscribeOn and observeOn, as the current call uses the I/O scheduler for both.

The JSON element accessor becomes getAsString, but the has-check with the "" fallback stays as it is, so an absent key still yields an empty string rather than an exception. I am leaving the callback bodies alone apart from the accessor rename. A test should check three things: a response with "a" and "b" reaches updateVideoCardStats with those values and the ids; a response missing a key passes an empty string; and the error path completes quietly.